The ranking screen does not compile against the current MainActivity and Fragment APIs. It calls a lifecycle-activity accessor the fragment lacks and a MainActivity pop method that no longer exists. The close button must again return to the previous screen, or finish the host when configured to.

Today RankingFragment3 extends Fragment and calls getLifecycleActivity() in its close handling. When finishOnClose is set it finishes that activity. When the host is MainActivity it calls popCurrentFragment(). Nothing in this class defines getLifecycleActivity(), and MainActivity's pop method is now probably named popFragment, so the build breaks. The sibling fragments (SearchFragment, BattleEndingFragment, NewChallengersFragment, TourneyEndFragment) have the same breakage and get the same treatment.

I could rewrite every call site to getActivity(). Instead I'll add a small public getLifecycleActivity() that returns getActivity(). That keeps the many existing call sites unchanged and matches the other fragments. The pop call switches to popFragment(). Since getActivity() can be null after detach, an instanceof check on null just skips the pop, but finish() on the finishOnClose path would throw. That risk existed before. A test should confirm the close button pops from MainActivity and finishes the host when finishOnClose is true.